The popup ad has two visible problems. First, the ad content is not centred in the popup view: it sits toward a corner instead of in the middle of the screen. Second, when the device goes offline, the popup falls back to a stored ad, but that ad is always the first one in the server's reply, even if its picture never loaded. The offline popup can then show an ad with no image. The offline fallback should instead be the first ad from the reply whose picture actually loaded, and the ad content should be centred in the popup.

In the request task, the ad list is decoded and `list.ads.get(0)` is saved straight to `LocalAdStore` as the offline ad. Only after that does `callback.parseResult(list, request)` run, inside the returned array. From how it is used, parseResult is probably where pictures load into `adBitmap`, and it may drop ads from `list.ads`. So the saved offline ad has no picture yet, and it may even be an ad that parsing then rejects. I can't just move the save after parseResult and keep using `get(0)`, because the list may have been shortened by then. Instead I copy `list.ads` into a new `ArrayList<AdCocoaDetail>` first, call parseResult and hold its result, then walk the copy and save the first ad whose `adBitmap` is non-null. The returned array keeps the same shape and uses the held result. An empty reply just skips the loop, which covers the old `isEmpty` guard. If no picture loads at all, nothing new is saved in this pass.

The layout problem is in `PopupAdView`. `adContainer` is added with wrap-content params and gravity 17, but it has no rule placing it within its parent. Gravity only centres the container's own children, so the container itself sits at the top-left. Adding `CENTER_IN_PARENT` to its params fixes this. The pager probably lives inside that container, so it should end up centred too.

For tests, the weather test should check that the centre of `pagerLayout` on screen matches the centre of the popup view, within one pixel on each axis. The offline test needs a server where the first ad, tok-weather, has no square picture. I copy `stubs/ad-server-data.json` into a temp file with the `weather_sq` entry stripped, start `AdServerStub` on it, and point `HttpRequester` at it. prepare() should then report 1, and the offline popup should show tok-notes. Asserting that literal is better than comparing against whatever the store holds, because that comparison would pass even with the old behaviour.